The equals method of ActionableCallInfo compares userId and seenAt through an unclear helper, fv.k_2.a, which gives no hint of its meaning. It should read plainly as a null-safe equality check, in line with the other classes being tidied the same way, so the comparison is easy to review.

Right now ActionableCallInfo.equals casts the other object, then calls fv.k_2.a for userId and for seenAt and compares actionable with !=. Judging by how it is used, fv.k_2.a is probably a null-tolerant equals over two objects. The name tells a reader nothing, though. Kotlin's own Intrinsics.areEqual does exactly that job under a name anyone can look up, so I swap to it and add the kotlin.jvm.internal.Intrinsics import. I'm not writing Objects.equals or a hand-written null check inline, because the other touched classes (CompareBy, CompareValuesBy, ContactEditRepository) get the same replacement and consistency matters more.

The behaviour must not change. Two nulls count as equal, null versus non-null does not, and the actionable comparison and the instanceof/identity checks above it stay as they are. hashCode is untouched. A test should pin equality for matching objects, for both fields null, and for a difference only in userId or only in seenAt.